Several methods carry a stray "2" suffix that suggests a second variant where none exists. These are the analytics singleton accessors used by the application class and the ad and sound setup helpers in the play screen. The names should read plainly so callers aren't left wondering whether an unsuffixed original exists or which one to use. Behaviour must stay exactly as it is.

Right now the application class calls AnalyticsTrackers.initialize2 once in onCreate and AnalyticsTrackers.getInstance2 in both onCreate and getTracker. The singleton's own exception message already says "Call initialize() before getInstance()", so the suffixed names don't even match the text they throw. The "2" carries no meaning. I'll drop it from both accessors and update every call site. That includes the class doc comment and the onCreate comments, which name initialize2 and getInstance2. The ordering constraint stays: initialize must run before any getInstance call, and a second initialize still throws. So the call stays only in onCreate.

The same cleanup applies to the private helpers in PlayActivity. These are requestNewInterstitial2, requestNewRewardedVideo2, createBannerAd2, createRewardedVideoAd2 and buildSoundPlayer2. They are private, so only in-class callers change. For the public static methods, I still need to search the project for any other caller of the old names, since a missed one fails to compile. No logic changes, so a build plus a launch that fetches the APP tracker is enough to confirm behaviour is unchanged.